Visibility calls across the app pass bare integers like 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and several comments exist only to decode them. Make every visibility call read as GONE or VISIBLE so the intent is clear.

In SectionedSumListAdapter's header view, the label is hidden with 8 when the title string is empty and shown with 0 otherwise. The sum view is set to 0 only when showSums is true. The numbers are View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The same literals turn up in SectionedListAdapter, LoadingController, TransactionAdapter, ProgressTask, ClearButtonVisibilityWatcher and other places, so I'm doing the whole codebase in one sweep for consistency.

I'm keeping the existing control flow and not tidying it. The sum view is still only ever made visible, and the layout's own visibility stands when showSums is false. The comments that only translate 8 and 0 become redundant, and I can trim them where I touch them. Each file needs the View import, which this file probably already has from its findViewById usage. No test is really needed. At most, a header-view test could check that an empty title gives GONE and a non-empty one gives VISIBLE.